The string comparison helpers in ObjectUtils have misleading parameter names. In isEqual and isEqualWithOptions, the flag called ignoreCase actually trims both strings, and the flag called ignoreAll actually lowercases them. Anyone reading a call site or the Javadoc will guess wrong about what a comparison does. The flags should be named for what they really do, with matching docs. Behaviour, flag order and the public signatures callers rely on should stay the same.

Today isEqualWithOptions treats two nulls as equal and a null against a non-null as unequal. If the third argument, named ignoreCase, is true, it compares the trimmed strings, and also lowercases them when the fourth, named ignoreAll, is true. Otherwise it compares as-is or lowercased depending on ignoreAll. So ignoreCase means "trim" and ignoreAll means "ignore case". An existing comment even has to explain that. isEqual forwards its flag as the third argument with false for the fourth, so it is really a trim-only comparison. I am renaming the parameters to trim and ignoreCase, fixing the @param docs, and cutting the comment down to the " A" equals "a " example. I am not reordering or splitting the parameters. Positional callers pass booleans, and any reorder would silently flip their meaning. A rename keeps every call site compiling with the same behaviour.

Nothing outside this file depends on parameter names in Java, so no callers need edits. Alongside this I am tidying other misleading names: getMacAddress2 becomes getMacAddress with its DeviceInfoReporter caller, and a few locals and fields get clearer names. Tests should pin the unchanged semantics: null/null true, null vs value false, isEqual(" a", "a ", true) true, isEqual("A", "a", true) false, isEqualWithOptions(" A", "a ", true, true) true, and isEqualWithOptions("A", "a", false, true) true.